The Field response model in app.contacts.responsemodel still calls its helpers through short, unclear names: qs.Intrinsics with a method c, ut.KSerializer and ut.Serializable, yt.z0_2.l for the required-field check, and yt.d_2 for the picklist list serializer. These do not match the real Kotlin runtime and kotlinx.serialization libraries, and nobody reading the file can tell what they do. Field should use the standard library and kotlinx.serialization APIs by their real names, as its sibling serializer and response objects are now doing. Decoding, equality and error behaviour must stay the same.

Field is a serializable model that FieldSerializer fills. Its decoding constructor takes a seen mask and checks that all twelve required bits are set; that is the comparison of 4095 against seen & 4095. If a bit is missing, it calls yt.z0_2.l with the mask, 4095 and the serializer's descriptor, then does throw null. equals compares the reference-typed properties with Intrinsics.c from qs and the primitives with !=. The static childSerializers array has seventeen slots. Only slot 15, picklist_values, is filled, with new yt.d_2(PicklistValueSerializer.INSTANCE, 0).

None of these names say what they are, and they do not resolve against kotlinx.serialization or kotlin.jvm.internal. Related files are moving to the real APIs. FieldSerializer's descriptor now calls addElement instead of l and uses getDescriptor, and ImportContactsFieldMappingResponseObject uses ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. Field has to follow the same path, or the package ends up with two sets of names for the same runtime. So I map each helper to what its call site clearly does. Intrinsics.c is a null-safe equality check, so it becomes kotlin.jvm.internal.Intrinsics.areEqual. z0_2.l raises the missing-field error, so it becomes throwMissingFieldException with the same three arguments. d_2 wraps an element serializer as a list, so it becomes ArrayListSerializer. KSerializer and Serializable come from kotlinx.serialization.

The trailing 0 passed to d_2 has no counterpart in ArrayListSerializer's constructor. I drop it rather than keep a private wrapper that accepts it. A wrapper would keep the unclear name alive, and the sibling response object already makes the same one-argument call. I also keep throw null after the missing-field call, so the constructor still cannot finish with a required bit clear, and the existing comment about this stays accurate. The mask of 4095, the order and set of comparisons in equals, and slot 15 as the only filled slot all stay as they are.

Edge cases come down to keeping behaviour identical. areEqual has to treat two nulls as equal, the same way the old helper presumably did, because moduleKey, valueAPI, isAlphabetOrder, picklistValues and append are nullable. The missing-field path must report the same descriptor and the same required mask. The display.ValueUtils and text.ApiHeaderUtils imports stay. Whether anything else in the package still refers to the old qs, ut or yt names needs a look before those can go.

A test should decode a Field JSON object with all twelve required keys and a picklist_values array, and check that the list comes back with the right PicklistValue items. It should also decode an object missing field_id and expect a missing-field exception. Finally, it should check that two Fields that differ only in a nullable property set to null on one side compare unequal, and that identical ones compare equal.